The live stream fetchers and the shared request base refer to reactive types through short, unclear names such as o_2, u_2 and i_2. That makes the pipeline hard to read and maintain. They should use the standard RxJava types directly, with the same behaviour as today.

LiveStreamDetailsFetcher overrides createTransformer and returns a function from LiveStreamDetailsBoxedResponse to a nullable LiveStreamDetails. It does this by handing back the companion's adapt method reference. The return type is declared as su.o_2, a name that says nothing about what it is. The SingleRequest base declares createTransformer abstract with that same type and passes the result to map on the checked source, after the AuthHelper and ResultMapper steps. So the type is just RxJava's Function, and the fetcher's signature has to follow whatever the base class declares.

I am switching the import to io.reactivex.functions.Function and changing the return type to match. The nullable result type and the adapt reference stay as they are. This only works together with the SingleRequest change. I should check that no caller still expects the old names. A test should confirm that the transformer still passes adapt's output through unchanged, including a null result.